This threat recorder still imports its helpers from the old util package and uses its own "silent" vocabulary and a separate reporter. Other modules now share the common helper package, one ignored-codes set and the shared threat rule store. The recorder should follow the same path: same helpers, same ignore action, same ignored-codes set, same store. Otherwise its detections go to a different place and suppression does not line up with the rest of the app.

Today the recorder compares rule.ruleaction with RuleActions.getSilentAction(). A non-silent rule is reported through ProtectChecks.threatReporter.report(rule) and then sent to the listener's onThreatDetected, but only when its code is in neither AppGlobals.getSkippedCodes() nor getSilencedCodes(). A silent rule adds its code through addSilencedCode and is reported without reaching the listener. ResponseHandler already does the same thing with the shared vocabulary: an ignore action, getIgnoredCodes, and ThreatRuleStore.getInstance().addUpdate(rule). So the two paths feed different sets and different sinks.

I'll point the ConfigStore, Logger, NativeCallDispatcher, RuleActions and SessionInfo imports at app.common. I'll switch the silent checks to RuleActions.ignore() and the silenced set to getIgnoredCodes and addIgnoredCode. Both reporting calls will go to ThreatRuleStore.getInstance().addUpdate(rule). I'm not going to restructure the branches. Their meaning stays as it is: a non-ignored rule whose code is skipped or ignored produces nothing. An ignored rule is always stored and marks its code, which then blocks later non-ignored rules with the same code from reaching the listener.

Things to confirm: that ThreatRuleStore in app.scan2 resolves here, probably by adding an import. Also that app.common.RuleActions exposes ignore(), since ResponseHandler uses RuleActions.IGNORE, and the two must compare equal. The !! on vulnerabilityCode still throws into the catch when it is null. A test should check three things. An ignored rule is stored and added to the ignored set, and the listener is not called. A normal rule is stored and the listener is notified. A normal rule whose code is already ignored or skipped is neither stored nor notified.